The address screens still call the application's old analytics method and use the duplicate "cancel" and "loading" string keys. The analytics entry point and those resource keys are being consolidated, so these call sites must move to the unified method and the canonical strings. Every event name must stay exactly as it is, so reporting stays continuous, and dialogs must still show the same cancel text.

In this fragment the "new address" click handler, which is throttled with throttleFirst at 500 ms, picks one of three event names depending on whether mType is modePrimary, modeSecondary or modeTertiary. It sends that name through BaseApplication.getInstance().logEvent. Two confirmation dialogs build their negative button from R.string.cancel1. I'm switching the three calls to trackEvent and the two buttons to R.string.cancel. The event strings stay exactly as they are, because changing them would split the analytics history. The branching stays too, including the case where none of the three modes matches and no event fires.

This is a rename across the project, not a local fix. ChoseAddressFragment, CreateAddressFragment, BestCargoCreateAddressFragment and StepCreateAddressFragment all move to trackEvent. StepCreateAddressFragment also moves from hint_loading to loading. The other files need the same sweep. I still need to confirm that trackEvent exists on BaseApplication and behaves the same as logEvent, and that cancel and loading exist in every locale with the same text as the keys they replace. A compile catches a missing method or key. A test should check that each mType branch still sends its exact original event name, and that each dialog's negative button still shows the expected localized text.